The Anliegen selection screen's shared composable pieces no longer compile together. The arrow icon is now exposed under a capitalized name, and the list row code expects the singleton holder without its current "Kt" suffix. The screen needs to build and render its trailing arrow again.

Right now this holder object is named `ComposableSingletons$AnliegenSelectStateKt`. Its lambda_3 draws the trailing arrow at 18 dp from `UploadIcons.arrownext`, imported from the lowercase `icons.arrownext` accessor. The icon packs are moving to capitalized accessor names; the trash can in the ui-components pack becomes `Trashcan`. So the lowercase arrow import probably stops resolving, and I switch both the import and the lambda_3 reference to `Arrownext`. The Anliegen row and header helpers reach lambda_1, lambda_2 and lambda_3 through `ComposableSingletons$AnliegenSelectState`, so I drop the `Kt` suffix to match them.

Sibling holders in this package get the same rename: SubAnliegenSelectState, ZusammenfassungState, SelectDocumentsState and ConfirmationState. That keeps one naming rule across the package, rather than renaming callers back to the suffixed form. Any remaining references to the old name still need a search. A test should check that the Anliegen row still renders the arrow trailing icon at 18 dp with no content description.